The student task question card crashes when a question's filter type name is missing (null). It happens while grouping questions into sections, and also if the previous name was null. The first question should always start a new group. The card also never shows or hides the scrap/wrong-question text for the task it displays. It should show that text only when scrapping is enabled for the task and hide it otherwise.

In the grouping loop, task type "11" compares lastFilterName against getQuestionFilterTypeName(), and every other type compares it against getFilterTypeName(). The check calls lastFilterName.equals(...), so a null lastFilterName throws. That field is set straight from the bean, so one question with no name poisons the next iteration. The first item also depends on whatever lastFilterName starts as. I'm switching to TextUtils.equals, which handles nulls on either side, and adding an i > 0 guard so index 0 always becomes a group head whatever the initial value is. This means two consecutive null names now group together rather than crash, which seems right for "same group". I'm not adding per-call null checks, because TextUtils.equals already covers both directions.

For the scrap text, setDetailBean currently only stores the bean. I'll set scrapText to VISIBLE or GONE based on ChoiceGrouper.isScrapEnabled(detailBean). That helper and the scrapText field still need a look to confirm they exist and how they treat a null bean. Tests should cover null names at the first and middle positions, consecutive null names, the first-item head behaviour for both task types, and scrapText visibility for enabled and disabled beans.